The method named handleKey and the field lastKey in GameController, plus the abstract method on GameBase and its overrides, do not handle key presses. They take the server's result code. The misleading names invite misuse. They should be named for what they carry.

Right now ServerConnection calls app.handleKey(result) with the code that exchange() returns. GameController stores that value in lastKey. In state 2 it forwards the value to subController. Otherwise it switches on it, and per its own doc only 0 returns true. BlackjackGame and ScratchCardState override the same abstract method and already treat the argument as a result code. BlackjackGame even names the parameter result. GameCanvas.drawMessage uses game.lastKey to index a string array. Nothing in any of this is a keypress. The name is simply wrong, and readers may think it ties into input handling.

I'm renaming throughout: handleResult(int result) and lastResult. The GameBase abstract method, both overrides, the ServerConnection call site, the GameCanvas read and the comments mentioning handleKey or "key" all need to move together so everything still compiles. I'm choosing a rename over adding a wrapper or alias because two names for one hook would only spread the confusion. Behaviour must stay identical. A test should still show that result 0 returns true outside state 2, that nonzero codes follow the existing switch, and that lastResult records the value.